The view binder classes implement an interface and method whose names, `butterknife.a.e_2` and `a(butterknife.a.b_2, ...)`, are unclear. Point them at ButterKnife's real `ViewBinder` and `Finder` types and the `bind` method. Then binding works through the library's expected contract and the code is readable.

Right now ResourcePhotoBrowseDialogFragment_ViewBinder implements `butterknife.a.e_2` and overrides a method named `a` that takes a `butterknife.a.b_2` finder. Those names tell a reader nothing. They probably don't line up with what the ButterKnife runtime looks up when it calls a binder. The body is fine as it is. It builds a new ResourcePhotoBrowseDialogFragment_ViewBinding from the target, finder and source, and that stays the same. Only the contract the class declares needs fixing: it should implement `butterknife.internal.ViewBinder` and override `bind` with a `butterknife.internal.Finder` parameter. This file uses fully qualified names for these types instead of importing them, so I'll keep that style rather than add imports.

The same rename is needed in every sibling `_ViewBinder`: the dialog fragments, toast holders, profile views, ImageTagClickView, TopSearchView and VideosActivity. A single leftover `e_2` or `a` override would break compilation once the old types are gone. The `_ViewBinding` constructors probably still take the old finder type, so they need checking too. A test should bind this fragment through ButterKnife and confirm that a non-null Unbinder comes back.